The app component's accessor for the shared request-error hub is called provideHttpProvider, yet it returns a RequestErrorHub, not anything HTTP-related. Everyone who builds a NetworkSubscriber, and every sub-component that pulls the hub from the app component, has to read past a misleading name. Rename the accessor so it says what it returns, with no change in behaviour.

Today AppComponent exposes provideHttpProvider() with return type RequestErrorHub, and DaggerAppComponent implements it by returning eventBusProvider.get(). In this scanner screen, both places that subscribe to network results, the barcode lookup from getBarCodeInfo and the supply-sid lookup, pass that hub into NetworkSubscriber through this method. The name probably outlived some earlier role, and now it hides what callers actually depend on.

I'll rename the accessor to provideRequestErrorHub and update every caller, not leave the old name as a deprecated alias. Keeping two names for one object would just carry the confusion forward. The rename has to reach the interface, DaggerAppComponent, and each sub-component builder that calls appComponent.provideHttpProvider() inside its Preconditions.checkNotNull provider: pay, order, shopping cart, refund, owner, login, store, user, splash. It also has to reach the other NetworkSubscriber call sites such as UpdateUtils, the refund and personal fragments, TalentPresenter, GotoBridgeHandler and DeliveryEditFragment. Any caller I miss will fail to compile, so a clean build is the main check. Beyond that, a test only needs to confirm that the hub the accessor returns is still the same instance from eventBusProvider.